The cover presenter leaks listeners across rebinds. Each bind registers a surface-texture listener and an attach listener on shared objects, but unbinding never takes them off. Old callbacks keep firing into presenters that are no longer bound, flip cover and placeholder state on recycled items, and keep those presenters alive in memory.

Today onBind shows the placeholder, loads the cover, and passes an anonymous TextureView.SurfaceTextureListener to mTextureListener.addListener. That listener sets mSurfaceAvailable and drives cover visibility. The mAttachListener field is probably added to mAttachListeners somewhere in the bind path. That registration is not in these hunks, so I still need to confirm where it happens. onUnbind only disposes mDisposable. Both listeners stay registered, so a rebound presenter stacks a second pair on top of the first. The stale ones still hold the outer presenter and mutate its views.

The attach listener is already a field, so I can remove it directly from mAttachListeners. The surface listener is anonymous, so I need a reference to it. I'll keep the same inline construction but assign it to a new field, mSurfaceTextureListener, at the point of registration, and remove it from mTextureListener in onUnbind. The alternative would be to make it a final field like the attach listener, but it is built inside onBind. I have to check that removeListener tolerates a listener that was never added, and that it accepts null in case unbind runs without a bind. A test should bind, unbind and rebind, then fire surface-available and attach events, and check that only the current binding reacts, once.